The sixth colour picker page still reads the generic shared palette lists, so it shows the same swatches and white-outline marks as the other generic pages instead of its own themed set. The palette data is now being gathered into one place with a separate named set for each picker theme, and this page should show its own "ancient" colours and the matching white-overlay marks. Taps on a swatch should still report the page and swatch index to the pager's settings listener through the method that interface is meant to expose. The page's layout and selection behaviour should not change.

Today ColorPickerFragment6 imports ColorPalette from the data package. setupColorButtons tints colorImage0 through colorImage25 from ColorPalette.colors and tags each colorButton with its index. updateSelectionOverlays gives each of the 26 overlays one of three states. A swatch gets the selected polygon when pagePosition equals position and colorPosition equals its index. Otherwise it gets the white polygon when ColorPalette.useWhiteOverlay is true at that index, and otherwise no drawable. The shared clickListener unboxes the tag and calls listener.onColorSelected(position, tag) when a listener is set.

The problem is that these lists are generic. The other pickers are moving to one ColorPalette in a palette package, each reading its own named list: ColorPickerFragment reads sunsetColors, ColorPickerFragment5 reads intoDreamsColors, and ColorPickerFragment9 reads metalColors. Those classes used to import ColorPalette from the data and common packages, so there were several palette sources. This page should follow the same pattern with its own set. I will switch the import to com.fenvobex.coloringbooks.palette.ColorPalette and read ancientColors for the tints and ancientMarks for the white-overlay test.

One tempting shortcut is to keep the old field names in the new class and reassign them per page. I won't do that, because every picker would then share mutable state, and whichever page loaded last would decide the colours. Named lists per theme keep each page independent. Folding the 26 blocks into a loop over arrays of views is also appealing, but it is a separate refactor. Here I only change which lists the page reads, so the tag-to-index mapping and the overlay precedence stay as they are.

The listener call changes from onColorSelected to onSettingsChanged, still passing position and the tapped index. SettingsListener is the interface imported from TabPagerAdapter. I still need to confirm that it declares onSettingsChanged with an (int, int) signature, and that the implementer treats the two arguments as page and swatch the way onColorSelected did. Otherwise selection would quietly break. I should also check whether any other caller or implementer still refers to onColorSelected.

The edge cases come from the size and content of the new lists. ancientColors and ancientMarks must each hold at least 26 entries, or get throws during view setup. Every colour must be a string that Color.parseColor accepts. ancientMarks is probably a list of Boolean, and a null entry would throw when the if condition unboxes it, so the palette should hold explicit true or false values. The class comment should name the new lists so the 26-entry requirement still points at the right fields. Tags must stay Integer so the int cast in clickListener keeps working. The other pickers are already switching to their own lists. I still need to check that nothing else imports the old ColorPalette from the data or common packages before those classes go away.

A test should pin down three things. Each colorImage's filter should come from the ancientColors entry at the same index. With a selection on this page, the chosen swatch should show the selected overlay while the rest follow ancientMarks, and with the selection on another page, no swatch on this one should show as selected. Tapping colorButton7, for example, should call onSettingsChanged with this page's position and 7. A check that ancientColors and ancientMarks both have at least 26 entries and that every colour parses would catch palette edits early.